The CPU and foreground-app statistics code uses its own names (ticks, capacity, frequency in kHz, short and process names, per-heap kB) that don't match the kernel and Android fields they are read from. That makes the sampling and delta logic hard to check and impossible to cover with host-side tests. We want one collector whose fields mirror the underlying counters, with every screen that shows CPU or memory figures reading from it. The figures, placeholders and messages on screen must stay exactly as they are.

The CPU list adapter asks the collector for a core's elapsed ticks and for a relative CPU capacity. Row 0 shows overall usage as the non-idle share of total ticks scaled by capacity. It shows "-" and "N/A" when capacity is negative or NaN (the check is !(capacity >= 0)) or when total is not above zero. The other rows show integer per-core usage, "-" when total is 0, "已关闭" for a core with no ticks, and the current frequency divided by 1000 as MHz. All of this arithmetic is fine. Only the names it depends on are changing.

I'm renaming at the call sites rather than keeping the old names as wrappers. Wrappers would leave two vocabularies for the same counters and defeat the point. So cpuTotalTicks becomes getTotalCpuTime, cpuCapacity becomes getCpuUsage, idleTicks becomes idle, and frequencyKhz becomes curFreq. No formula or guard changes. If getCpuUsage returns -1.0 when no core is busy, the existing negative check still turns that into the placeholders. The foreground view updater needs the same treatment: label and packageName for the names, the dalvik, native and other Pss fields for memory, and userJiffies and systemJiffies for process CPU time. Its same-process check and its clamping of a negative delta stay as they are. Any other reader of the old names probably needs a look too.

Tests should pin down the delta logic on the host. Counter fields should subtract, with a null sample on either side giving zero total time. Frequencies should carry over sensibly, and timestamps behave as expected. Usage should come out as 0.25 for the four-core case with two busy cores at half clock, and -1.0 when no core is busy. Disk and network deltas should be covered the same way.